TripsFragment and several other classes carry dead locals that are assigned and never read. Examples are preference lookups in the text watcher, a shadowing vehicle-number view in a dialog, and throwaway variables before returns. They clutter the code and trigger lint warnings. The cleanup should not change behaviour.

In TripsFragment, onTextChanged reads USERID and IsAdmin from MySharedPreferences, but it only calls GetTransporterList(...).executeAnounnceList with the text and the listener, so both reads do nothing. In the dialog setup, a local autoVehicleNo is looked up with findViewById. The comment says it shadows the vehicle-number field, so the field that CustomDialog_VehicleNo binds is left untouched. Nothing reads the local. I could instead assign the lookup to the field, but that would change which view the field points to. I want this to be a cleanup with no behaviour change, so I drop the local. I'll check that no later line in that method meant to use it.

The same pattern shows up elsewhere: temporaries before return, an unused SMS address, unused VolleyError objects, an input alias. These removals are pure inlines or deletions of unused locals. The null-date behaviour of format and the error-body handling stay exactly as they are. A test should confirm that typing non-empty text still starts the transporter request, clearing the field sends none, and the date converters return the same strings.